The VidSrc parser calls Kotlin runtime helpers through short, unclear names: `de1.c`, `ia1.j`, and `StringsKt__StringsKt.F` with its synthetic default-argument form. Nobody can tell from reading it what these calls check or return. The same kind of calls has to be cleaned up across the sibling sources. The parser should call the readable Kotlin runtime entry points for the not-null check, the "contains" test and the empty list, and its behaviour should stay exactly the same. That makes the parsing logic reviewable and consistent with the other loaders.

Today the parser pulls the run URL out with a regex match. It asserts the group is non-null through `de1.c` and then strips the `"+"` joins. When picking the Indonesian track, it tests the label and the file URL for "indo" with `StringsKt__StringsKt.F(..., false, 2, null)`, which is the default-argument bridge of `contains`. It drops entries whose file contains "no-video" the same way. On the fallback path it returns `ia1.j()`, which is used as an empty list. None of these names says what it does, and the facade class `StringsKt__StringsKt` is an internal part rather than the public `StringsKt`.

My plan is to call the named members directly. `de1.c` becomes `Intrinsics.checkNotNull`. The "indo" and "no-video" tests become `StringsKt.contains(x, "...", false)`. The empty result becomes `CollectionsKt.emptyList()`. The imports change to match, and the old string facade import goes away. Passing `ignoreCase = false` explicitly reproduces what the `2, null` default mask meant. I keep the non-short-circuit `|` between the two "indo" checks, as it is now, so both checks still run. The other loaders (the AnimeHay source, AnimeLoader, MoviesFoundOnline) get the same renaming of `de1.e/d/c`, `Intrinsics.e/a` and `CollectionsKt.j`. Any other file still using these helpers probably needs a look too.

Behaviour must not move. A test should pin down four things. A missing run URL group still throws. A track is chosen when either the label or the file contains lowercase "indo", and matching stays case-sensitive. "no-video" files are excluded. Input that does not parse yields an empty list, not null.